Calling getCommentWithFeedById with an id that has no matching comment crashes with a NullPointerException instead of failing gracefully. Callers should get null back for a missing comment, just as they would for other lookup failures, so the app doesn't crash on stale or deleted ids.

Right now getCommentWithFeedById calls queryForId and then immediately refreshes comment.getFeed() through the FeedDataItem DAO. When queryForId finds no row it returns null, so the getFeed() call throws a NullPointerException. The catch block only handles SQLException, so the NPE escapes to the caller. The method already starts comment at null and returns it when a SQLException occurs, so null clearly means "nothing found" here.

The smallest fix is to check comment for null before the refresh and skip the refresh when it is null. Then the method falls through and returns null. I'd rather not widen the catch to include NullPointerException, because that would also hide real bugs. I'll update the Javadoc to say that null is returned and no refresh happens. A test should confirm that an unknown id returns null without throwing, and that an existing comment still comes back with its feed fields filled in. Callers probably need a look to make sure they handle a null return.